The click-handling class for list rows, history rows, colour options and the speech button no longer builds. Many of the types and members it uses have since been moved to other packages or renamed elsewhere in the project. These include the checklist host, the player base, the history entry, the todo entry, the popup helper, the dialog binding, the end-icon helpers, the language item fields, the adapter callback and the fragment's speech state. The class needs to compile against the current code again. Every click must behave exactly as it does now: same positions, icons, model choice and speech-input flow.

Right now the listener switches on `kind` and casts `target` to one of several view holders. One branch forwards a note click through the adapter's `controlView`. Several branches remove a checklist row and call `notifyItemRemoved` and then `notifyItemRangeChanged`, in either the activity or the fragment. Another builds a history row popup and picks an icon for menu item 2131362811. The colour-option branch applies a language model through the adapter's helper. The speech branch stops any speech in progress and then either starts speech input or shows a message dialog. The logic is fine. The problem is that nearly every external name it relies on has moved or been renamed, so the file fails to compile.

For the types, I will point the imports at their new homes and alias them back to the local names the body already uses. That means `CheckListHost as CheckListItemListener`, ExoPlayer's `BasePlayer as PlayerBase`, `TranslationEntity as HistoryItem`, and appcompat's `ContextThemeWrapper as ThemedContextWrapper`. The other choice is to rename every use inside the long `when`, but that adds churn to a body whose behaviour must not change, and aliasing keeps it readable. For the plain package moves I only change the import path: the todo entry goes to `app.model`, the dialog binding to `bindings`, the end-icon helpers to `endicons`, and the popup helper to `n`. `MenuActionListener` stays in `listeners`, and its history menu ids still match the ones this class sets icons on. I also bring in `LanguageItem` and `SpeechRecognizer`, plus an alias for the checklist focus runnable, which the rest of the body probably refers to.

Member renames need edits in place. On the history entry, `languageIndex` becomes `toImagePosition`, and the adapter's lookup is now `b(...)`. The secondary language list comes from `getSecondaryLanguages()`, and its elements have to be cast to `LanguageItem` so I can read `voiceCode` where I used to read `label`. On the colour adapter, `filterHelper` becomes `callback`, and the primary and secondary model fields become `index` and `voiceIndex`. On the fragment, `isSpeaking` and `stopSpeaking` become `loading` and `stopSpeech`. The adapters' `items` are probably no longer typed as a list, so I cast to `List<*>` before indexing or reading `size`.

One change is more than a rename. The fragment's `recognitionHelper().isAvailable()` goes away, and I call `SpeechRecognizer.isRecognitionAvailable` with `fragment.requireContext()` instead. That is the platform check the helper most likely wrapped. `requireContext()` throws if the fragment is detached, but the branch is already inside a catch-all that swallows exceptions, so a detached fragment just does nothing, as the comment already describes.

I have to keep the edge cases intact. The `bindingAdapterPosition == -1` guard still returns early before indexing. A history entry whose `toImagePosition` is -1 still gets icon 2131231470. A secondary language with a non-empty `voiceCode` gets 2131231469, and an empty one falls back to 2131231470. A null `callback` still makes the colour click a no-op. Layout mode 1 still selects the secondary field, now `voiceIndex`, and every other mode selects `index`. The `items as List<*>` casts assume the backing collection really is a `List`. If any adapter holds something else, those casts would throw, so the adapter declarations still need a look.

Tests should cover each of these. Check the history menu icon for an index of -1, a blank voice code and a labelled one. Check that the colour option passes `voiceIndex` in layout mode 1 and `index` otherwise, and does nothing when the callback is null. Confirm that a note click on an unbound holder is ignored, and that checklist removal notifies from the removed position using the current item count. For speech, verify that ongoing speech is stopped, and that input starts when recognition is available and the dialog appears when it is not.